The permission prompts for storage and camera, and the "need permission" toast, fetch their text through ResourceHelper.getString2 in several screens. Other code fetches strings through the ordinary getString. The goal is for every caller to use the one standard lookup, so the "2" variant is no longer needed, while the strings users see stay the same.

In requestPermissionsAndPick, CommunityPictureTypeAdapter builds two PermissionItems: WRITE_EXTERNAL_STORAGE with R.string.permission_write_external_storage and CAMERA with R.string.permission_camera. Both get their labels from ResourceHelper.getString2. The onDenied callback shows R.string.need_auth_permission through the same method. The same pattern repeats in GroupChatActivity, EquipmentMaintenanceFinishActivity, UserInfoEditPresenter and FinishOrderActivity. FinishOrderActivity also calls EventTracker.recordPagePath2, which follows the same naming. I want these calls on the plain getString and recordPagePath. I will not add a wrapper or keep both names, because that would keep two lookups that probably behave the same.

The resource ids, drawables, permission order and callback flow stay exactly as they are. Only the method that resolves the text, and the recordPagePath2 name, change. I still need to check that getString accepts a resource id and returns the same text getString2 did, including any fallback or locale handling. I also need to find every remaining getString2 caller before I retire it. A test should check that the permission labels and the denial toast text match the resources, and that a denial still shows the toast without opening the picker.